On the 盖楼 (build tower) page, exchanging steps for coins succeeds, but the step balance in the footer does not update. It keeps showing the old amount until the page is reloaded. A second exchange dialog also offers coins computed from the stale balance. After an exchange, the page should show the new remaining steps right away so the user sees correct numbers and does not try to exchange steps they no longer have.

Today the fragment calls viewModel.loadData() once, in onViewCreated, and never re-reads the step balance after that. The step exchange goes through the CoinStepDialog flow. Once it succeeds, the coin and step balances change on the server. The project already has RefreshStepInfoEvent and CoinChangeEvent, which are probably posted on EventBus around exchanges and coin changes. This fragment does not subscribe to either, so the footer text stays at the old value, for example 505步 instead of 5步. I want the fragment to react to both events by calling viewModel.getAllStepInfo(), which reloads only the step info and not the whole page. I'm listening to both because an exchange alters the step balance whichever one gets posted.

I'll register in onCreate and unregister in onDestroy, not in onViewCreated or onDestroyView. That way registration matches the fragment lifecycle and runs once per instance, and it stays balanced even if the view is recreated. I'll use ThreadMode.MAIN because the handlers end up updating UI-bound state. One open point to check is whether the view model is safe to call when an event arrives while the view is destroyed but the fragment is still alive. The test should start with an amount that leaves a remainder, such as 505 steps. It should exchange once and then wait for the footer to read 5步. It should then open the dialog again and assert 0金币 with 5步 as the sub-text.